When a user picks an image from the Downloads provider, path resolution fails if the document id is not a plain number, for example a "raw:" id that holds the file path. No path comes back and the image is not loaded. Picking from Downloads should resolve to a usable path for these ids too.

Right now, for a downloads document, ImgExplorer takes the id from DocumentsContract.getDocumentId and parses it with Long.valueOf. It then queries content://downloads/public_downloads with that number appended. Any id that is not a number throws NumberFormatException, and by the existing comment the caller's catch absorbs it, so the lookup just fails. Newer download providers hand out ids like "raw:/storage/..." and other non-numeric forms, which is the cause.

I handle "raw:" first by returning the text after the prefix, since it is already the path. For other ids I keep the numeric public_downloads query and catch NumberFormatException locally. On failure I fall back to queryDataColumn on the document URI itself rather than giving up, which keeps working numeric ids unchanged. The same logic goes into ImageExplorer. Its caller's version check also moves from > 19 to >= 19, so API 19 uses document URI resolution too. Tests should cover a "raw:" id, a numeric id and a non-numeric id that is not "raw:".